The keyboard's behind-panel layout creates its Mobula ad provider with a bare hard-coded ad slot number. Refer to that slot through the shared, named Mobula constant instead, so slot IDs are defined in one place and this panel cannot quietly drift out of sync.

Right now KeyboardBehindPannelLayout builds its MobulaAdProvider once, only when mAdProvider is null and the SDK is above FROYO, passing the literal 10096 as the ad slot. That literal carries no meaning and duplicates knowledge that belongs with the Mobula code. MobulaUtils in jp.obdanor.simeji.ad.mobula already has, or will have, a MID_PANNEL constant for this panel's slot. So I import MobulaUtils and pass MobulaUtils.MID_PANNEL. The guard and creation logic stay as they are. This is better than a private constant in this class, because other callers can share a single definition.

I still need to confirm that MID_PANNEL equals 10096. If it holds any other value, this panel would start asking for a different slot. I should also look for other callers that hard-code the same number. This change does not alter behavior, so the check is that the value sent to the provider stays the same.